Several view models read the stored custNo and userId through different helpers. This one uses DataCache, and others use CacheUtils, CacheStore, SpUtils, KeyValueStorage and KeyValueCache. That makes it unclear which store holds the logged-in user's identifiers. All of these reads should go through the one key-value store the rest of the app is moving to, so every screen reads the same values.

FundMyAssetViewModel builds its ProfitReq from DataCache.getString("custNo")!! and DataCache.getString("userId")!!. It does this once up front and again inside the paging loop, where page increments and rownum grows by 50. The sibling view models each use their own helper for the same keys. I am pointing this file at storage.KeyValueStore, which the others are also moving to. Because every getString call is already by key, the change is a direct swap. I am keeping the same keys, the same !! assertions and the same paging arithmetic, so behaviour depends only on KeyValueStore returning what DataCache did. That still needs a look: if the two are backed by different storage, a user who logged in before the switch might read null.

The existing catch still handles a missing value, as the comment says. The second read inside the loop could reuse the custNo and userId locals, but I am leaving that shape alone and only changing the store. I would test that both the first and later page requests carry the stored ids, and that a missing key ends in the catch rather than a crash.